The approvals list after submitting can still be narrowed by a leftover search query, even though no screen lets anyone enter a search. When the list reloads, for example after the result dialog's OK, it should show every approval returned for the approver.

Today the success branch in SubmitApprovalsFragment clears `adapter.banners` and refills it only with approvals that pass `viewModel.value.matchesQuery`. That check compares the lowercased `submittedby` and `cartid` against the view model's `query`. `filterApprovals` stores whatever string it receives into `query` without lowercasing it. So a mixed-case value would match nothing, and any non-empty value hides approvals. No screen sets a search, so this narrowing is dead weight at best and can empty the list at worst. Making it case-insensitive would keep machinery nothing uses, so I am removing it instead.

In the view model, I drop `query`, `matchesQuery` and the `Orderapproval` import. `filterApprovals` keeps its signature, because ActionClickListener 4 still calls it. It just refetches for the last `approverId` and does nothing if none has been fetched yet. The fragment adds every returned approval. I also update the `SearchParams` doc to say what its query is now used for.

A test should check two things. First, the banners equal the full `orderapprovals` list whatever string was passed to `filterApprovals`. Second, `filterApprovals` before any fetch does not trigger a request.